The Facebook end-to-end test passes too easily. After a like and a comment it only checks that the counts text changed and contains certain digits. After a status or photo post it only checks that the text appears somewhere in the preview. It also refreshes by hand after each post, so it never shows that posting refreshes the feed by itself. Liking the app from the title bar, with only Facebook chosen, is not covered at all. The test should pin exact counts, check that new posts appear first without a manual refresh, and cover the like-app post reaching the feed.

Today the like-and-comment step saves whatever the `likesAndComments` view says before clicking. After the comment it calls `stubs.AndroidHost.settle()` and `refresh()`, waits for the text to differ, and asserts that the old text contains "2" and the new one contains "3" and "1". Those `contains` checks would still pass if the digits came from somewhere else in the string, or if likes and comments were swapped. The status and photo steps have the same weakness. They settle and refresh by hand, then look for the text anywhere in `facebookPreview`, yet the comment claims the status "shows first".

The manual refresh is the bigger gap. If the app stopped refreshing after a like, comment or post, these checks would still pass, because the test does that work itself. I want the test to click, then only wait, so the refresh has to come from the action. I'll say so in the comments ("after the refresh the like starts").

For the counts I'll assert the exact string: "Likes: 2 Comments: 0\n" before the clicks, then wait for exactly "Likes: 3 Comments: 1\n". That pins both numbers and which label each belongs to. For the posts I'll wait for the preview to start with "Me Today Out for a walk" and "Me Today Our garden". That checks the new item is first and shows the author and date, not just that its text is somewhere. I still need to check that `textOf` and `preview` really produce those strings, including the trailing newline and the spacing between the name, date and message.

Next is liking the app from the title bar. I'll click `lifeTodayTitleText`, take the latest `LikeAppDialog`, and untick its `twitter` checkbox so only the Facebook path runs. Then I'll press `likeButton` and wait for `facebookPreview` to contain `R.string.like_app_text`. Here I keep `settle()` and `refresh()`, probably because the like dialog does not start a refresh itself. I should confirm that rather than assume it. The Twitter test gets the mirror case, unticking `facebook` and checking `tweetPreview`.

For this to hold across tests, the base test case has to reset the Facebook SDK's `Session` statics (`staticContext`, `activeSession`). It also has to reset the activity's static `mCurrentPageIndex` next to `DBProvider`, so one test's session or page index doesn't leak into the next. Each wait before the like-app step should fail with a clear label ("the new counts", "the status", "the photo post") if the app stops refreshing on its own or puts the post in the wrong place.